The network connectivity helper that decides when a failed request may be retried is hard to read and maintain. Its reactive calls go through short, unclear names instead of the RxJava types the rest of the app uses, and on Android 6.0 and newer it runs a leftover placeholder that would throw if it ever executed. It should read as plain RxJava, with no placeholder. The behaviour must stay the same: report whether the device is online, wait for a validated network before each retry, and release the system network callback when the subscriber stops listening.

Right now the object builds an observable from a ConnectivityManager network callback. The callback emits true when a network becomes available. When a network is lost it emits whether any tracked networks remain, and it emits false when no network is available. isNetworkActive starts with a one-off check of activeNetwork on API 23+, wrapped in runCatching. On older devices, or if that check throws, it falls back to an empty result. It then merges in the callback stream with a 2000 ms time operator, drops repeated values and logs each one. createRetryHandler maps each error Flowable to a wait for the next true value. The trouble is that all of this goes through names like o_2, j_2, h_2 and p_2 and one-letter methods, so nobody can tell at a glance what each step does. The API 23+ branch of the request builder also calls b_2.c().c { TODO(...) }. It is unclear what that call does, but if its block ever runs it throws NotImplementedError inside registerCallback.

The newer files alongside this one already import io.reactivex.Observable, Disposable and AndroidSchedulers. So I'll write this file against the same RxJava 2 types and stop using the opaque aliases. I could keep the aliases and just add comments, but then this file would be the only one left in the unclear vocabulary, and the placeholder would still be there.

I'm mapping each call by how it is used, not by its letter. The create-style factory becomes Observable.create. The scheduler hop becomes subscribeOn(Schedulers.io()). The emitter parameter becomes ObservableEmitter, its cancel hook becomes setCancellable, and its emit call becomes onNext. The Maybe factories become Maybe.just and Maybe.empty, then toObservable and mergeWith. The 2000 ms step I read as debounce, so that a burst of onAvailable and onLost calls settles to one value. After that come distinctUntilChanged and doOnNext for the log. In the retry handler, the chain becomes onBackpressureLatest, serialize and flatMap. Inside it, filter keeps only true values, map turns them into Unit, and toFlowable(BackpressureStrategy.LATEST) adapts the result back to a Flowable. The TODO block simply goes away. The addCapability(NET_CAPABILITY_VALIDATED) call stays behind the same SDK check, and the comment already explains why.

There are edge cases to keep. Below API 23 the one-off check is empty, so the only source of values is the callback stream, and it starts emitting only after the first callback plus the debounce. If activeNetwork throws, runCatching still falls back to an empty Maybe. With Wi-Fi and cellular both up, losing Wi-Fi still emits true, because the network set keeps cellular. Disposing the stream still unregisters the callback, and setCancellable is what makes that happen. Within a single subscription to isNetworkActive, distinctUntilChanged stops the initial true and the first callback true from logging and firing twice. Each error gets a fresh inner subscription through flatMap, though, so I should check whether several errors in a row can stack up waits.

The public signature of createRetryHandler changes from the aliased Flowable type to io.reactivex.Flowable. Every caller that passes it to retryWhen needs a look to confirm it compiles against the same types. So does any other code that still refers to the old aliases.

For tests, Robolectric is already used in the project, so a test can probably drive the connectivity state through its shadow ConnectivityManager. It should pin down four things. The retry handler emits nothing while offline and emits once after a validated network arrives. onLost with another network still present keeps reporting true. Disposing unregisters the callback. And on API 23+ subscribing no longer throws.